Several managed beans hold their injected service EJB in a field named `parametros`. The name says nothing about which service the field is. Readers have to check the declaration to tell a lotação call from a diária or tomador/obra call. Each field should be named after the service it holds, with behaviour unchanged.

In CadastroUnidadeCusteioEditMB the injected CadastroLotacaoService sits in a field called `parametros`. The save path calls `parametros.saveUnidade(selectedItem)`, and that reads as if a parameter object were persisting the unit. The same generic name is used in the grid and edit beans for divisão, subdivisão, unidade de custeio and arquivo da ficha do trabalhador. The diária and movimento tomador/obra grids also use `parametros`, but for different service types. So the name hides the real dependency. I'll rename the field to `lotacaoService` here. In the other beans it becomes `lotacaoService`, `diariaService` or `tomadorObraService`, following the injected type, which matches the existing `trabService`/`filterService` style better than any neutral name.

This is a pure rename. The @EJB annotation, the type and every call stay the same, including the create-state branch that sets `responsavelEntidade`. A private field is probably injected by type, not name, but I still need to check for any reflective or EL reference to `parametros`. The compiler catches any call site I miss. No new test is needed beyond confirming that save and delete still work.